The picker wheel adapters are written against a base adapter class and a resource holder whose names tell you nothing: the base class is `b_2` and its hooks are `a`, `c`, `d`, `f` and `g`. Resource ids sit under `com.zenbefen.android.AppResources.LayoutIds` and `StringRes`. The wheel library and the resource holder now expose descriptive names in new packages, so these adapters no longer line up with them. All wheel adapters need to follow the new names without any change in behaviour. Highlighting, item text, item counts and refresh behaviour must all stay exactly as they are.

The list adapter extends `b_2` and keeps its strings in an `ArrayList`. After any change to the contents (`clear`, `setItems`, `addItems`, `replaceItems`) it calls `f()`. After an in-place replacement or a selection change it calls `g()`. The theme hook `a(AppTheme)` builds the `TextStyle` and colors. `a(int, ViewGroup)` applies that style to a newly created `TextView`. `a(int, View, ViewGroup)` colors the selected row, with `-1` meaning no row is highlighted. `c(int)` returns the text and `d()` returns the count. The code itself is fine. The problem is that the base class and the resource holder now use clear names and packages: `AbstractWheelTextAdapter` in `kankan.wheel.widget.adapters`, and `cc.zenbefen.export.AppResources` with `LayoutResources`. The old single-letter references no longer match them.

The main job is getting the mapping right, especially the two notifications. `f()` follows every operation that changes the number of items, so it becomes `notifyDataChangedEvent()`. `g()` follows operations that only need a redraw (`setSelectedIndex` and the replace-at-index path), so it becomes `notifyDataInvalidatedEvent()`. If I swapped these, the wheel would either skip recounting after `addItems` or do extra work on each selection. The overloads of `a` split by signature: the theme hook becomes `applyTheme`, the two-argument view factory becomes `getView`, and the three-argument one becomes `getItem`. `c` and `d` become `getItemText` and `getItemsCount`. The super calls inside `getView` and `getItem` must be renamed too, otherwise they would point at methods that no longer exist.

I considered leaving the adapters alone and putting a thin intermediate class between them and the new base that keeps the old names. That would keep the cryptic names alive and add a layer nobody needs. Renaming in place is more direct. Every override carries `@Override`, so any signature I get wrong fails to compile instead of silently becoming a new, unused method.

None of the conditions change. `setItem` still replaces only when its index check passes. The `-1` case still gives every row `normalColor`. The cast to `TextView` in `getView` still assumes the `wheel_item` layout root is a `TextView`. The ordering constraint also stays: `applyTheme` has to run before any view is created, because `textStyle` is null until then. Whether the new base class still calls the theme hook early enough is something I need to check in the library.

The same renames apply to `AmPmAdapter`, `TimeUnitAdapter` and `SortTypeAdapter`. `TimeUnitAdapter` and `SortTypeAdapter` also read strings, so their `AppResources.StringRes` references move to `StringResources`. Any other subclass of `b_2` and any other user of the old `AppResources` package still needs a search. For tests, I would check four things:
- `getItemsCount` reflects `setItems`, `addItems`, `replaceItems` and `clear`.
- `getItemText` returns the stored string at each index.
- Changing the contents fires a data-changed event, while `setSelectedIndex` fires only an invalidation.
- `getItem` colors only the selected row, and colors none when the index is `-1`.